The SOAP validator currently only checks the SOAPAction, so requests with a wrong envelope version, or with headers marked mustUnderstand that we don't support, get through and are processed anyway. Such messages should be rejected with the proper SOAP faults: a VersionMismatch for a non-SOAP 1.1 envelope and a MustUnderstand fault for unsupported mandatory headers. Version detection must also work whether or not the envelope element uses a prefix.

Right now validateSOAP calls only validateSOAPAction. The envelope-version check and validateHeaders exist, but nothing runs them. They are dead code. When I look at the version check, it gets the namespace through env.getNamespaceURI(n.getPrefix()). That is a lookup on the prefix. If the envelope uses a default namespace and has no prefix, the lookup can fail to give the real namespace, so a valid SOAP 1.1 message could be flagged wrongly. Name.getURI() gives the element's namespace directly, with or without a prefix, so I'll use that. I'll also fix the comment so it says this.

In validateHeaders, the mustUnderstand branch logs the error and builds a fault node with buildFaultNode, and then does nothing with it. The request carries on. It should throw a SOAPConnectorException carrying that fault node and the message text, the same way the other checks report faults. That means validateHeaders needs SOAPConnectorException in its throws clause. validateSOAP already declares it. I'll run the version check first, then the headers, then SOAPAction, so a version mismatch is reported before anything else. Tests should cover these cases: a SOAP 1.2 envelope gets VersionMismatch; an unprefixed SOAP 1.1 envelope passes; an unsupported header with mustUnderstand set raises the MustUnderstand fault; the same header without mustUnderstand is accepted.